When an ImageView is reused quickly, as in scrolling lists, an older image request that finishes late can overwrite the image a newer request already set, so rows show the wrong picture. Separately, a failing rounded-image load retries itself forever instead of falling back. Only the latest request should reach a view, and a failure should end once.

Two problems live in ImageUtil. In the rounded-image path, `onLoadFailed` calls `setImageRound` again with the same `context`, `imageView`, `bitmap`, `radius` and `originSize`. A source that always fails therefore loops without end, starting new loads and never settling. Instead I hand the view to the already-built `requestBuilder` with `requestBuilder.into(imageView)`. That probably loads the plain, unrounded image, so one failure ends in one fallback attempt and not a recursion. I still need to confirm what `requestBuilder` is configured with at that point.

In the other helper, the `CustomTarget<Drawable>`'s `onResourceReady` calls `manager.into(imageView)` with no check. Several targets can be in flight for the same recycled view, and the slowest one wins. Cancelling the earlier Glide requests would mean threading request handles around. A lighter fix is to record the newest target per view in a `WeakHashMap<ImageView, WeakReference<CustomTarget<Drawable>>>`, set via `.also` when the target is built. `onResourceReady` then applies `manager` only if it is still the latest, compared by identity. Weak keys and values keep views and targets collectable. The map is touched from Glide's main-thread callbacks, which is probably enough without synchronization, but that needs a look.

A test should start two loads on one view, finish the first last, and assert that the second image stays. A second test should check that a failing rounded load does not loop.